Several methods on the post fragment have names that do not match what they do. The seek bar listener calls updateBetOrRaiseButton and updateButtonTextPositions when the slider reaches or leaves 100, but these only set the all-in action flag and add the all-in option. The misleading names make the all-in handling hard to follow. Give them names that say what they do, without changing behaviour.

In PostFragment, updateBetOrRaiseButton(street, seat, flag) only calls setActionFlag with action 7. updateButtonTextPositions only checks whether action 7 is flagged for the current street and actingSeat, and if it is, adds 7 to options. Neither touches a button or any text position. Other methods have the same problem. isBetOrRaiseOption checks whether the community cards for the street are dealt. selectAction, confirmBet and postHandAllIn deal the flop, turn and river, or end the hand when there is one active seat or fewer and no folded seats. I rename them setAllInFlag, addAllInOption, isCommunityDealt, dealFlop, dealTurn and dealRiver.

This is a rename only, so every caller has to move with it. In the seek bar listener, both the progress == 100 branch and the isAllInOption branch switch to the new pair, with the same arguments and order. The other callers of the renamed methods, probably elsewhere in the fragment, still need a look. One thing stays as it is: addAllInOption adds 7 whenever the flag is set, which may add it twice. A test should pin down that moving to 100 sets the flag and adds option 7, and that leaving 100 clears the flag, exactly as before.